In the ephemeral picture bubble, the abort message is built through a local variable named `filePath`. That variable actually holds the transfer's abort reason, not a path. The misleading name makes the status-text logic harder to read and maintain. The status text shown to users should stay exactly as it is.

In both the incoming and outgoing branches, when the transfer is not complete, the bubble copies `transfer.abortReason` into a local `String filePath`. It then passes that local to `FileTransferUtil.getAbortMessage(context, ...)`. The value is a reason code, so calling it a file path misleads anyone reading the code. I could rename the local to something like `abortReason`. But the variable is used only once, so I'll pass `transfer.abortReason` straight to `getAbortMessage`, which removes the misnamed local entirely.

Behaviour is unchanged. The same field is read at the same point and handed to the same call, so the incoming and outgoing status strings stay identical. The same kind of cleanup is going on in the picture transfer holder, the sticker holders and the action listener interface, where generic names are being replaced with meaningful ones. No new test is needed beyond confirming that the existing abort-status rendering still yields the same text for incomplete transfers in both directions.